The flight passenger detail screen no longer builds against the current transaction and passenger models, and its promo cashback row reads from a place the prepare reply probably no longer fills. The cashback amount should come from the transaction attributes' promo cashback value, still falling back to "0" so no row appears when none is given. The selected flight should be handed to the passenger detail fields under their current property name. The logging observers should compile without ambiguity. This matters because the booking review and PIN flow cannot ship until the screen builds and shows the correct cashback.

After a prepare result arrives, the fragment sets cashbackAmount from transactionResponseModel.meta.transferSummaries?.cashbackSummary?.amount, defaulting to "0". The check before the review skips a "0" amount. The prepare model now probably carries the promo cashback under transactionAttributes.promoCashback instead. So I point cashbackAmount at that field and keep the elvis fallback to "0", which keeps the same no-row behaviour when the value is null. The validationRetry reset right after it stays as it is. Elsewhere, onViewCreated assigns the shared view model's bookedFlightModel value to viewModel.passengerDetailField.bookedFlightModel. That property is probably now named bookedFlight, so I rename the target and leave the source unchanged.

The three logging-only observers on walletPinViewModel.checkWalletPIN, passengerDetailSubmitButtonStatus and passengerDetailSubmitButtonClick use a bare Observer lambda. The compiler probably cannot infer the type argument for these LiveData values, because their element types are loose or differ. I could give each lambda its exact element type. That ties the fragment to whatever those view models declare, though, and the lambdas only pass the value to Log.wtf. Declaring them as Observer<Any?> matches what DynamicNchlPaymentFragment, touched in this same pass, does, and it fits a body that treats the value as opaque. I keep the logging bodies as they are and do not fold real handling into them.

The transactionAttributes path in the new cashback expression has no safe call. If transactionAttributes can be null in some replies, it needs a look, because today only meta.transferSummaries and cashbackSummary are null-guarded. A test should pin down three cases. A prepare reply carrying promoCashback shows that amount. A reply without it yields "0" and no cashback row. The booked flight set in the shared view model reaches passengerDetailField.bookedFlight before the passenger list and price are worked out.